The action button on the receiving screen no longer works with the rest of the receive flow. Its click listener still uses the old button id, the old tag constants, the old received-file path and the old receive task, none of which match the activity and layout as they now stand. Cancelling must stop the transfer, and finishing must hand back where the files were stored.

Today `ReceivingActionListener.onClick` switches on `R.id.receive_bottom_action`, but `R` is never imported, so it has no link to the gallery3d resources. It then compares the view's tag with `ReceivingActivity.TAG_CANCEL` and `TAG_DONE`. On cancel it stops and clears `activity.receiveTask`. On done it returns `ReceivingActivity.RECEIVE_PATH` as "receive_path". The activity and layout now use `connectionThread`, `retryTag`, `finishTag`, `storePath` and a button id of `receiving_action_button`, so the listener is out of step with them. I bring it back in line: import `com.telsarel.gallery3d.R`, switch on the new id, stop the transfer with `connectionThread.cancel()` and set it to null, and put `storePath` in the result.

The rest of the flow stays as it is. The cancel path still clears `WifiControl.getInstance().isConnected`, sets `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_NEW_TASK` and returns result 2. When "assigned_asks" is 2, the done path still opens `Gallery` with "action_view_new_received". One point still needs a look. The cancel branch matches `retryTag`, so I must confirm that the activity sets `retryTag` on the button exactly when pressing it should cancel. If it does not, a press in that state would stop nothing. A test should check that each tag state calls `cancel()` or returns `storePath` with the right result code.